The activities cast every findViewById result to Button, TextView, MapView or ImageView. Those casts are redundant, they clutter setup code and trigger lint warnings. Wanted: view lookups in the engineering screen, and across the other activities, read without casts while behaving exactly as now.

In the engineering activity's onCreate, each of UpgradePhaser, UpgradePhoton, UpgradeShield, UpgradeCage and Regen is assigned from findViewById with an explicit (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the cast adds nothing. It is noise, and lint probably flags it as a redundant cast. The other activities have the same pattern for Buttons, TextViews, the MapView and the ImageView, so I want to clean them all up at once for consistency.

I simply drop the cast and leave the assignment as it is. There is no need for a helper or for view binding, because this stays a pure readability fix. The runtime behaviour is the same: a wrong view type still fails at the assignment with a ClassCastException. This depends on compileSdk being recent enough for the generic signature, which I should confirm. No new test is needed beyond building the project and launching each screen.